The QnaFragment2 listener, which is both a Consumer and a NestedScrollView scroll listener, does not resolve against the libraries the app actually uses. It imports Consumer and Intrinsics from short package names that do not match RxJava or the Kotlin runtime. It also calls the null-check helpers and the AppUtils message helper through short, unclear names. The class needs to build against the real RxJava Consumer and the Kotlin null-check API, using readable calls. Its behaviour must not change: the same error message over the decor view for 3000 ms, and the same scroll handling.

Today the listener holds a QnaFragment2 owner and switches on a kind. Case 0 and the default branch do the same thing. Each casts the argument to Boolean without reading it, checks the fragment, and calls requireActivity. It then loads R.string.SOMETHING_WENT_WRONG and shows it over the activity's decor view for 3000 ms through AppUtils.y, passing the AppUtils instance plus false, false and 48. The onScrollChange method null-checks the fragment and the view. On the first event it flips isExpanded to true and never resets it.

The problem is naming. The Consumer import points at a bare functions package and the Intrinsics import at a bare runtime package. The class is supposed to be fed from an RxJava stream and to use Kotlin's internal null checks, so these should be io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Intrinsics.g is used on the "this$0" and "v" parameters, so it maps to checkNotNullParameter. Intrinsics.f is used on the activity and getString results, so it maps to checkNotNullExpressionValue. I keep the messages "this$0", "v", "it1" and the getString text exactly as they are.

For the message call I switch to AppUtils.showSnackbar with the activity, string, decor view and 3000. I still need to look at AppUtils to confirm this four-argument form exists and matches what y did with false, false and 48. I must not quietly change flags or placement. I could keep y with its extra arguments, but the aim is readable calls the other listeners can share. The sibling listeners for HomeFragment and the other QnaFragment2 listener get the identical treatment, so the naming stays consistent across the project. Probably other files that use the old Intrinsics and Consumer names need the same pass too.

The edge cases stay the same and I leave them alone. A non-Boolean argument still fails the cast. A detached fragment still throws from requireActivity. This class has no isAdded guard, and isExpanded is still never cleared here. A test should pin a few things. Accepting a Boolean or null for kind 0 and any other kind shows the SOMETHING_WENT_WRONG text over the decor view with a 3000 ms duration. A null view passed to onScrollChange fails the parameter check. The first scroll event sets isExpanded to true. Above all, the class now compiles against the real RxJava Consumer interface.